Reading the encryption mode of the joined Wi-Fi network never finds the network in the scan results, so it never reports the right security type, even when the network shows up in a scan. It should return the scanned capabilities, such as WPA2-PSK, so that callers get the real security type.

Right now the code finds the saved WifiConfiguration whose networkId matches the joined network. It then walks the scan results and takes a result's capabilities when scanResult.SSID equals configuration.SSID. Android stores a named network's SSID with double quotes around it, for example "home" in quotes, while ScanResult.SSID is bare. The equals check therefore never matches, and encry keeps whatever value it had before the loop.

I'll wrap the scanned SSID in quotes before comparing. I could strip the quotes from the saved SSID instead, but wrapping the scanned one is a single expression and leaves the saved value untouched. A network saved as a hex SSID without quotes still won't match, and that probably wants a separate look. When several scan results share the SSID, the last one still wins, and the comment should say so alongside the quoting rule. The test should save a quoted "home" network, join it by networkId, scan a bare "home" with WPA2 capabilities, and assert that getEncryptionMode returns that string.